A tunnelled socket does not end cleanly when the far side goes away. If the target server sends a last answer and closes, the client can lose that answer. If the server resets the connection, or the web host running the proxy servlet disappears, a client blocked reading the tunnelled input can wait forever instead of seeing end of stream. Closing the socket can then block indefinitely. Separately, an idle connection's poll interval keeps growing with no upper bound. The wanted outcome is that any way the connection ends delivers queued data first, then -1, and that close returns.

Right now the reader loop in run() returns straight out of the catch when proxyExchange("data") throws. The comment admits that this ends the thread without setting shutdown. SocketHT.close polls once a second until ps.shutdown is set, so after a failed poll it never returns. Nothing wakes a client blocked on the input either. In proxyExchange, readLine can return null when the HTTP answer ends early, and the code then carries on with a null instr. I want to treat that as the same failed read. On a "closed" reply the code also closes dataInputStream. The client may still need the data that was handed over, so I only drop the reference and leave the stream open.

I plan to turn the failed poll into a normal loop exit. It will set inputClosedFlag and break. After the loop, one exit path sets shutdown and calls pin.notifyWaiter(), so every way the reader ends looks the same to the client and to close. That seems better than adding the flag and notify to each early return. The empty-poll backoff shifts left by 3 with no limit: 1000, 8000, 64000, 512000 and on, until the int eventually overflows. I will cap it at 64000 and only shift while the wait is below that, which keeps the existing progression.

Other files need to change with this. ProxyInputStream has to return queued data before -1 and cope with a null input after getNext. SocketHT.close should stop waiting when interrupted. On the server side, IShttpConn must treat any non-timeout read error as the end of the session and pass on buffered data before reporting shutdown. The startup race in IShttpProxySrv also needs fixing. Tests should pin three cases. A server that answers and closes must give "last words" and then -1. A server that resets must give -1. A web host that is stopped must also give -1, and in all three cases close() must return within the timeout.